The confirmation screen crashes when a sender's name has leading, trailing or double spaces, or is empty. It should still show initials built from the real words, or empty initials for an empty name, so odd name data no longer takes down the screen.

Right now renderSenderInitials splits senderName on single spaces and takes the first character of each piece. Splitting "Jane  Doe" or " Jane" gives empty strings, and after trim() calling first() on an empty string throws NoSuchElementException. An empty senderName splits into one empty piece and hits the same throw. Switching to firstOrNull alone would not be enough. The final reduce also throws on an empty sequence, which happens once empty pieces are dropped and nothing is left. So I drop blank words before mapping, and I replace reduce with fold starting from "". With that, an empty or all-space name gives "" and not a crash. A null name still passes null to showSenderInitials, same as before.

Tests should check that "Jane Doe" gives "JD" and that " Jane  Doe " also gives "JD". They should also check that "" and "   " give "", and that null still gives null.